The Change Password screen sets up its toolbar through calls with unclear names (an `ac()` accessor and one-letter methods `d`, `e` and `a`). The code is hard to read and probably doesn't match the support action bar's public API. The screen should keep its white "Change Password" title, custom back arrow and up navigation, using plainly named calls.

After `setSupportActionBar(toolbarTop)`, the activity checks `ac()` for null and makes a series of calls with unclear names. They pass booleans, a plain title string, a white `SpannableString` built over the full title length, and the `ic_arroww` drawable. Read as an action bar, those calls map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` for the string and again for the span, and `setHomeAsUpIndicator`. I'll write them that way through `getSupportActionBar()`. Naming the calls should make the code readable and tie it to the documented API.

I'll keep the null guard and the call order as they are, including the plain title being replaced by the spanned one. The `txtHeader` text stays untouched. The same pattern appears in other activities, such as `ChangeInitialPassword`, `ChangePinActivity` and `DayReportActivity`, so those need the same rewrite. Several of them call the action bar without a null check, which needs a look. A test should confirm the toolbar shows the title in white, uses the custom arrow, and navigates up when the arrow is tapped.